The withdrawal handling in MultiplexingHandler still registers its subscriptions through the old disposal helper, which the rest of the project no longer uses. That leaves this file depending on a deprecated utility. Subscriptions created during a withdrawal should be tracked through the app's current Rx helper, so they are still disposed with their owners and the old dependency can be retired.

Right now the withdraw branch in MultiplexingHandler calls DisposalUtils.track twice. The first call registers the stream subscription in withdrawViewModel.disposables, and the comment there says it exists so the subscription goes away with the view model. The second call registers the refresh-user disposable from balanceRefresher in balanceRefresher.disposables. The only problem is which helper does the registering. DisposalUtils from the disposal package is the old helper, and the project has probably standardized on DisposableUtils in app.rxutil.

I'll switch the import and replace both track calls with DisposableUtils.add, keeping the same container and disposable arguments. I'm not rewriting these as direct CompositeDisposable.add calls, because the helper is the convention and may handle things like null or already-disposed containers. I still need to check that DisposableUtils.add accepts the same parameter types and behaves the same, in particular that adding to a disposed container disposes the item right away. I also need to check whether any other callers still import disposal.DisposalUtils. A test should confirm that both disposables end up in their containers and are disposed when the view model and the balance refresher are cleared.